The point pager view restarts its auto-scrolling carousel by itself whenever it is attached to the window again, even though the caller never asked again. Auto-scrolling should start only through an explicit isAutoScroll call and stop for good when the view leaves the window.

Right now isAutoScroll moves to page 1 when pagerItems has more than one entry, sets a private autoScroll flag, and posts runnableForViewPager after TIME. onDetachedFromWindow removes that callback. onAttachedToWindow checks the flag and posts the runnable again, so any re-attach brings the loop back without the caller's say. For a view that gets detached and attached repeatedly, probably when a list reuses it or a parent swaps it, this restarts a timer the owner may not expect. It also keeps the loop state hidden inside the view.

I'll remove the flag and the onAttachedToWindow override, so only isAutoScroll schedules the runnable. It already calls removeCallbacks before postDelayed, so calling it again never stacks two loops. In onDetachedFromWindow I'll call super first and then remove the callback; it is still removed either way. Callers that relied on the resume will now need to call isAutoScroll again after re-attach, and that still needs a look. A test should check that detach cancels the pending runnable and that re-attach schedules nothing until isAutoScroll is called again.